The home module's screens, including the safe center, can't be opened through ARouter because they have no registered route paths. Callers navigating by path, such as "/module_home/safe_center", get nothing. Each screen needs a stable route so other modules can open it. Some of these screens, safe center among them, should carry the same route extras flag as the rest.

At the moment SafeCenterActivity is a plain BaseVMActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and any ARouter.build call using its path fails to resolve. The same gap exists across the home module's activities. I am giving each one a path under the module_home group. Screens that share the extras flag, as SafeCenterActivity, CameraActivity and the personal screens do, get extras = 1. The fee-rule, fee-detail and safe-class screens get no extras. The flag probably drives an interceptor check, such as requiring login, but I still need to confirm that against the interceptor code.

I am using the annotation rather than switching callers to explicit Intents. Path-based navigation keeps modules decoupled, and the Route import is the only other edit this file needs. The path strings have to match exactly what callers and constants elsewhere expect, so I will grep for them. A test should resolve "/module_home/safe_center" through ARouter and assert that it lands on SafeCenterActivity with extras equal to 1.